The credit-give test only proves that our local back-end refuses a bean transfer. It fakes my balance by writing 50 beans straight into the local user record under a made-up client id, gives to a friend id that does not exist, and expects an error naming beanPresentTransfer with nothing taken off. That says nothing about whether giving beans actually works. The back-end can now hold real riders, grant them beans and carry out transfers. The test should follow the real path end to end: beans granted by the back office, fetched by the app, given to a real friend, and arriving in the friend's balance.

Today CreditGiveTest builds its own world. It calls UserManager.setClientId(7), sets the current user's credit to 50 and saves it, then opens CreditGiveActivity with friendId 9 and the name "rider". It walks the checks before anything is sent: an empty number gives "请输入黑豆数", and a number too large is turned away. It then confirms the "转赠提示" dialog and polls the looper while the latest toast is still "您的黑豆数不足". Finally it asserts that the toast mentions beanPresentTransfer and that credit is still 50. That last part only pins down the back-end's refusal, so a broken transfer in the app would pass unnoticed.

The cause is that the test seeds state on the client, not on the server. Now that BackendServer can register riders and hand out beans, the honest setup puts the beans where the app would find them. I use the MessageCentreTest helpers that other tests already use. I create two riders, 小林 as the friend and 阿杰 as me, and sign in as 阿杰. I grant 50 beans to my account id with server.grantBeans. Then I open CreditMallCenterActivity, because that screen fetches my beans. I wait with MallCouponTest.waitFor until the local user's credit reads 50. I don't write it by hand. This also checks that the mall screen really stores the fetched balance.

I could keep faking the local credit and only change the friend id. But then the server would not know I own 50 beans. The transfer would be refused for the wrong reason, or it would succeed against a balance the app never loaded. Granting on the server and loading through the mall screen keeps both sides in agreement. It also matches how a real user reaches the give screen.

The intent now carries the friend's real account id, parsed from friend[1], and the name 小林, as the friend list would pass them. The validation steps stay as they are: empty input, then 80, which is more than the 50 granted. After confirming, I stop polling the toast. I wait for the latest dialog's text to start with "转赠成功". The leftover imports for assertTrue, shadowOf, Looper and User go away.

The balances pin down the result on both sides. My local credit must be 30 afterwards, so the app takes the given amount off its own copy and does not wait for a refresh. The friend's credit, read from the server through user_getUserInfoDetail with my token and his friendId, must be 20. That shows the beans actually arrived and were not just deducted from me. Between them the two numbers also fix the amount given at 20, whatever the hidden middle of the test enters.

One edge to watch is timing. Fetching beans and confirming the transfer both run off the main thread, so every wait goes through waitFor rather than a fixed loop. The phone numbers 13700000041 and 13700000042 should not clash with riders made in other tests. Each test starts its own server on port 0, so that is probably fine. I should also check that grantBeans exists on BackendServer with a long id and an int amount, as I call it.